MyMailClient stores its client id and private key in shared preferences opened with a bare numeric mode of 0. Nobody reading the code can tell which access mode is meant. Both reads and writes should use the named private-mode constant so the intent is explicit and easy to check.

In MyMailClient, restore_data and save_data each call getSharedPreferences on PREFERENCE_NAME with the literal 0. They read and write m_client_id and m_private_key there. The literal is probably equal to Context.MODE_PRIVATE, so behaviour should not change, but a reviewer cannot confirm the access mode without looking up what 0 means. I want both calls to name the mode directly.

Swapping in Context.MODE_PRIVATE at both call sites is the smallest fix. I am not adding a shared helper or a field for the mode, because there are only two call sites and the constant reads clearly inline. The class may need an import for Context, which it probably already has since m_context is used. It is worth checking other classes for getSharedPreferences calls that pass a raw mode. A test should confirm that data saved by save_data is read back unchanged by restore_data.